Several small bugs show up on the room order editing screen. Deleting or editing a guest in the guest list sometimes acts on the wrong person, or crashes, because the list on screen can differ from the order's stored guest list. When an order has no label, the label picker opens on an invalid entry when it should open on the trailing "no label" option. Tapping the check-in days row does nothing; only the number itself opens the days dialog. After returning from guest registration, the registration button's count is missing or stale. All four should behave correctly.

In the guest list click handler, the btn_del, tv_id_type and the name-editing branches all call canEditItem on roomOrderDetail!!.idCardsList[position]. But position comes from peopleAdapter, and the adapter's data is not necessarily the same list as idCardsList. Guests added or removed locally, or any reordering, probably make the two diverge. When that happens the permission check looks at the wrong guest, or the index goes out of bounds. I'll read the item from peopleAdapter!!.data[position] and cast it to RoomOrderDetailInfo.IdCardsList. That way the check always matches the row the user actually tapped. I still need to confirm that the adapter only holds that type, or the cast will throw. The rest of each branch should also be checked for other uses of idCardsList[position].

In the label picker, when no label matches (i == -1), setSelectOptions currently gets labelList?.size ?: 0. That is one past the last index. The task says a trailing "no label" entry should be selected, so the correct index is size - 1. With a null list I use (labelList?.size ?: 1) - 1, which gives 0 rather than -1. That is better than clamping somewhere else. One thing I still need to check: whether the picker's option list really is labelList with the "no label" item as its last element. If it is, size - 1 points at that item.

For the check-in days, the click handler only matches R.id.tv_num. Adding R.id.ll_checkin_days to the same when branch lets a tap anywhere on the row open NumberIncreaseOrDecreaseDialog. I need to make sure ll_checkin_days actually has this listener set, and that it isn't already handled in another branch.

In onActivityResult for request 52, readGuestCount returns a fresh count, but the code decides whether to show it by looking at roomOrderDetail!!.psbGuests.size. That field is probably not updated by the registration screen, so a newly registered guest isn't shown, and the text can read "(0)". Checking count > 0 uses the same value that gets displayed. Tests should cover four things: deleting or editing a row after the local list diverges from idCardsList, the selected picker index with an empty and a null label list, a tap on the row container, and the label shown after registering the first guest.